The Robolectric UI tests (GroupJobsTest, MyDataJobsTest, ContactsTest) force native graphics mode. That ties them to a host that can load Robolectric's native graphics runtime, so they should run under the default legacy graphics instead. Under legacy graphics, a saved QR card is drawn from the view and comes out blank. In the group test, Ann scans that saved card to ask to rejoin the group, and that step can no longer decode a code from it. The group rejoin-by-scan flow should still be covered end to end, and the saved-card checks should still confirm that a file was written.

Today GroupJobsTest is annotated with GraphicsMode NATIVE. After saving the group QR card, it asserts that the JPEG in DCIM is non-empty. Then Bob turns on join approval and removes Ann. Ann opens the scanner from the top-right popup, and the test feeds `Uri.fromFile(saved)` back as the album result from CustomCaptureActivity2. The scanner decodes the QR code in that file, and the test expects a SearchGroupResultView showing "二维码群" with the "申请加入该群" button. That decode only works because native graphics actually render the card view into pixels.

I'm dropping the native mode here and in the other two tests. Once it is gone, the saved card is a blank picture, so handing it to the scanner gives nothing to decode. The card's ImageView, `viewGroupQRcodeViewQRcodeImage`, still holds the generated QR bitmap in a BitmapDrawable, and that bitmap is the payload that matters. I'll compress it as a PNG into a file in the application cache dir and pass that file's Uri to `receiveResult` in place of the saved card. PNG is lossless, so the code's modules stay crisp for the decoder.

I could instead keep native mode only for this test, or skip the scan step. Keeping native mode defeats the point of removing it. Skipping the scan would lose coverage of the join-approval request path. Going through the card's own drawable still checks that the group card carries a scannable code for the right group. It also still checks that the album path of CustomCaptureActivity2 routes to the group search result.

The saved-card check stays as `saved.length() > 0`, which still holds because the JPEG is written even if blank. I'll update the comments so nobody later swaps `saved` back in. In ContactsTest, the personal QR test decodes the saved JPEG with BitmapFactory and compares the result to "1TO1:[account]". That check must become the same non-empty assertion, and its now-unused BitmapFactory and Files imports go away. MyDataJobsTest only needs the annotation and its import removed. The cast to BitmapDrawable assumes the view sets a bitmap drawable; if it doesn't, the test fails loudly, which is acceptable.